The frame-picker tab setup in FramePanel, and the same code in FrameTabFragment, wraps every read of an item from `getTypes()` in an explicit cast to `FrameBean.Type`. The casts add noise and make the adapter and tab callbacks hard to read. I want them dropped, with the pages and tab titles behaving exactly as they do now.

Right now `createFragment` and `onConfigureTab` each call `frameBean.getTypes().get(i)`, cast the result to `FrameBean.Type`, then call `getType()`. The result feeds `FrameLoader.getFrames` to build the page, and `TypeNameResolver.resolve` to fill the tab label. The cast is needed only if `getTypes()` returns a raw or loosely typed list. Once it is declared as a list of `FrameBean.Type`, the compiler infers the element type and the cast does nothing. That declaration probably lives in FrameBean, and I still need to confirm it is genericized there. If it isn't, removing the casts won't compile.

I'm removing the casts at the call sites rather than adding a helper accessor, because a properly typed getter fixes every caller at once. FrameTabFragment has the same cast pattern on `frameData.getTypes()`, so it changes the same way. Runtime behavior doesn't change. The compiler still inserts a checkcast on the generic element, so a build plus a quick check that tab titles and page contents match by index is enough.